In the download progress notification code of MainActivity, a local NotificationManager variable is named m_notification. That name uses the member-field prefix, so readers take it for a field of the activity. Give it a name that reads as a local variable, with no change in behaviour.

Inside the progress update, the code builds a progress string "%d%% (%d/%d)" and sets it as the content text on m_notiBuilder. It then fetches the NotificationManager from getSystemService into a local called m_notification and calls notify with NOTIFICATION_ID. When m_downloadCount equals m_downloadMax, it sets the title to m_downloadcomplete, clears the text, fills the progress bar and notifies again through the same local. The m_ prefix is used for fields in this class (m_notiBuilder, m_downloadCount), so a local with that prefix is misleading. It could also be confused with a real field of that name, if one exists, which still needs a look.

I'm renaming the local to notiManager and updating both notify calls in this block. The logic, the NOTIFICATION_ID and the builder calls stay exactly the same. Nothing outside this scope uses the local, so no other code needs to change. There is nothing new to test beyond checking that it compiles and that the progress and completion notifications still appear.